The logging and utility call sites in this file no longer match the current logging and coroutine helper APIs. They still refer to the old verbosity enum name and the old debug-with-details entry point. The download failure path also calls a rethrow helper by its old name. These call sites need to compile against the current APIs, and every message, tag and verbosity level has to stay exactly as it is now.

In BrowserUtilsKt there are three kinds of call. The download-copy failure path logs through Logger2.exceptionWithVerbosity with Logger2.Verbosity.DEFAULT. Its catch block hands downloadException to CoroutineUtils.rethrow and then ends with throw null, so the branch needs no return value. The default-browser lookup logs missing resolveInfo or activityInfo through Logger2.debugDetails, also with Verbosity.DEFAULT. The same rename runs through the other call sites I'm updating: ReportDataAction, ConnectionLogger, ScreenshotSaveSubscriber, ToolbarFragment and the rest. Verbosity becomes Logger2.LogVerbosity, and debugDetails is folded into debugWithVerbosity. So this file has to follow, or it won't build.

The fix is a straight rename: LogVerbosity.DEFAULT everywhere, debugWithVerbosity for both default-browser lookup messages, and CoroutineUtils.propagate in place of rethrow. Messages, tags ("DOWNLOAD", "CONFIGS") and levels stay the same. I keep throw null after propagate, because the compiler still can't tell that the call never returns. That assumption about propagate is worth confirming, and I should also fix the stale "rethrow never returns" comment. I'm not adding an overload or keeping a Verbosity alias, because that would leave two spellings of the same API. A test should check that the copy-failure path still surfaces downloadException and not a NullPointerException, and that the browser-lookup helper still returns null without throwing when resolveInfo is missing.